The two audio cache services each build the same foreground "working" notification: same channel, download icon and title. If one copy is edited and the other is not, the two services will show different notifications. There should be one definition that both services use.

Right now AudioCacheUpdater.onStartCommand builds its own foreground notification. It uses a NotificationCompat.Builder on the "audio_cache" channel with the system download icon and the audio_manager_notification_channel title, then calls startForeground with AudioCacheSaver.NOTIFICATION_ID + 1. AudioCacheSaver builds an identical notification for its own startForeground call. That is the only thing NotificationCompat is imported for in the updater.

I'll move the builder into a package-private static method on AudioCacheSaver. It takes a Context, since it needs getString and the builder's context, and returns a Notification. Both services will call it. The updater keeps its separate ID, NOTIFICATION_ID + 1, so the two services can run in the foreground at the same time without replacing each other's notification. Putting the helper in the saver fits because the updater already takes its ID constant from there. Once the helper exists, the NotificationCompat import in the updater is unused and comes out. Nothing changes in behaviour, so a test only needs to confirm that each service still starts in the foreground with the same channel and title.